The socket code uses underscore-prefixed constructor parameters (`_host`, `_connection`, and so on), which breaks the project's naming style. The read loop also compares against a bare `1` to detect the idle state, a value that already has a name on the connection. Tidy both so the code is consistent and easier to read.

`SocketConnection` declares `idleState = 1` as a private final field. `ReadThread` cannot see it, so its loop checks `connection.connectState != 1` with a comment explaining the literal. If the idle value ever changes, the two can drift apart. The better fix is to make `idleState` package-private, not private, and have `ReadThread` compare against `connection.idleState`. Copying the constant or adding a getter would be more than this needs. I leave `successState` private because the code here gives no reason to expose it. I am assuming `ReadThread` is in the same package as `SocketConnection`, which package-private access requires.

The parameter renames are mechanical. The constructors of `SocketConnection`, `ReadThread`, `WriteThread` and `HeartbeatTask` already assign with `this.`, so the plain names shadow the fields but still assign correctly. Behaviour should not change. A test should check that the read loop still stops once `connectState` is set to the idle value.